The switcher's animation listeners and SwitcherX hold their animation state in opaque holder types, h_2 and g_2 from f.f.b, whose fields, such as .b, say nothing about what they mean. Readers cannot tell what these values are. We want these holders to use clear, standard, self-explanatory types, with no change to how the switch animates.

SwitcherInterpolationListener takes two h_2 holders, fromState and toState. On each frame it reads their b fields and lerps between them using the animator's Float progress. SwitcherX builds those holders from interpolatedValue and targetScale. The h_2 and g_2 names are unclear, and so is the b field. They act as mutable boxes: h_2 holds a float, and g_2 is probably an int box, since SwitcherFloatListener accepts but ignores it. Kotlin already ships such boxes as kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef, each with an element field. I'll use those and not invent a new wrapper, so the code matches what readers already know.

The swap has to happen everywhere the holders flow. That covers the constructor and fields here, the .b reads that become .element, SwitcherFloatListener's parameters, SwitcherResetListener's parameters, and the construction sites and imports in SwitcherX. I still need to check whether any other code uses f.f.b types. Behaviour must not change: both states stay fixed after construction. A test should drive the listener at progress 0 and 1 and confirm that interpolatedValue lands on fromState.element and toState.element.